The message and notice screen, like several other activities, reaches managers and observer registration through a global static hub. Because of this, the screen cannot be exercised in a test with a fake manager. Any such test would depend on shared global state that leaks between runs. The screen should instead get its managers, register and unregister its data listener, and obtain its context through something the activity itself holds. A test could then replace that. The visible behaviour must stay the same: the same requests, page sizes, toasts and navigation, with the listener paired across onCreate and onDestroy.

Right now MessageNoticeActivity calls ManagerHub statically everywhere. It calls ManagerHub.addObserver(dataListener) in onCreate and ManagerHub.removeObserver in onDestroy. requestNotices, loadMessages and the long-click "mark all read" handler each fetch a HomeManager through ManagerHub.getManager(1). Toasts and the NoticeDetailWebActivity launcher take mContext. None of these has a seam, so a test that wants to check "loadMessages asks for page size 20" has to touch the real hub.

The cleanest seam is an instance the activity already carries, here appRuntime, with getManager, registerObserver and unregisterObserver. It probably comes from TitlebarActivity, but I still need to check where it is defined and that it is set up by the time super.onCreate returns. This screen registers after initViews. MallEntranceActivity registers before initViews, so appRuntime has to be usable right after super.onCreate. The other option the code suggests is to keep ManagerHub and add a static setter for tests. I'd rather not, because that keeps the mutable global and makes every test responsible for restoring it.

For the context, I'll pass activity instead of mContext to ToastUtil.showToast and to NoticeDetailWebActivity.launcher. That keeps the context on the same per-activity object. I need to confirm that activity refers to this activity and not something with a different lifetime. I'll also widen noticeTab from private to package-private so a test in the same package can drive the tab switch. That field only gets wider access; its use is unchanged.

The pairing is the main edge case. Registration and removal must go through the same appRuntime instance, or the listener stays attached after the activity is destroyed, which is exactly what the onCreate comment warns about. Manager id 1 and the page size of 20 in loadMessages stay as they are, so onMessages' "data.size() >= 20" check still lines up. The same conversion has to happen in every activity that uses ManagerHub: MallEntranceActivity, MyCollectionActivity (manager 3), TaskDetailActivity, MallExchangeHistoryActivity, MallExchangeSuccessActivity, QaMessageActivity with its two observers, and QaPersonInfoActivity. In QaPersonInfoActivity I'll also fix the NotifyingScrollView$OnAlphaChangeListener import and usage to the dotted nested name. Fragments and any remaining callers still need a search.

A test should give the activity a fake runtime and check several things. The listener is registered on create and unregistered on destroy, and it is the same object both times. requestNotices calls listAnnouncements with the current noticePage. loadMessages calls listMessages with messagePage and 20, and shows the loading empty state when the list is empty. The long click calls markAllMessagesRead. Clicking a notice sets read_status to 1 before it launches the detail screen.